Editing an existing tracker in the channel tracking dialog is broken in several ways. When the dialog opens for a tracker that already exists, its name is compared against all of the channel's trackers, including itself, so the tracker's own name is reported as taken and saving is blocked. The save button state is also not re-evaluated for existing trackers. A name that passes the uniqueness check is never recorded as verified, and editing the name does not clear an earlier verification. The tags already attached to a tracker are not shown, and there is no way to select or deselect them.

When initData runs for an existing tracker, it fills labelTrackerName, txtChannelTrackerName and labelTrackerURL from tracker.getTitle(). It leaves isFirstTimeChecking at true. According to its comment, that flag stops checkTrackerName from re-evaluating the save button, and only the new-tracker path clears it after the first check. So for an existing tracker the save button is never updated by the name check. I'll set isFirstTimeChecking to false directly in the existing-tracker branch and update the field comment to say so.

checkTrackerName sets isUniqueNameVerified to 0 and then loops over rapoChannel.getTrackerList(), comparing titles without regard to case. That list probably includes the tracker being edited, so its unchanged name always counts as a match. I'll skip the entry whose chatKey equals tracker.getChatKey(), with a null guard because a tracker that hasn't been saved yet probably has no chatKey. I could compare object identity instead, but the list entries are RapoChat objects that may not be the same instance as the tracker, so comparing keys is more reliable. The check clears the verified flag at the start but never sets it again. In the no-conflict branch I'll set it to 1 before posting to the UI thread. This branch runs on the main thread when called from initData and on the debounce timer's background thread otherwise, but it only sets a field on the model, so that seems acceptable, as long as the save path reads the flag on the UI thread after the check finishes.

Stale verification is the other half of the problem. In afterTextChanged, once the user has touched the field (txtChannelTrackerNameTouched[0]) and the text is longer than 2 characters, I'll reset isUniqueNameVerified to 0. This keeps an earlier "verified" from surviving an edit until the debounced check runs again. I'm not resetting it for shorter text. The length test uses a different threshold from the empty-name condition, and I still need to confirm that the save logic treats short names separately.

For tags, I'll loop over tracker.getTrackerTagList() after the existing block, hide labelNoTags, and inflate R.layout.tag_item into listTrackerTags. The background will be bg_tag_green when getIsSelected() is 1 and bg_tag otherwise, and a click listener will flip both the flag and the background. I should check that nothing earlier in initData already adds these same tags to listTrackerTags, or they'll appear twice. I also need to confirm that getTrackerTagList() is never null for a new tracker.

Tests should cover these cases. Opening an existing tracker with its unchanged name must not flag a duplicate, and isUniqueNameVerified must end up 1. Renaming it to another tracker's title, in different case, must flag the conflict and leave the flag at 0. Typing three or more characters after touching the field must set the flag back to 0 before the check runs. Tapping a tag must toggle between 0 and 1 along with its background.